The Robolectric start-up run can't get through several real flows yet. A "click:" on a list row never reaches the list's item-click listener. A view can only be named by its resource id, not by the text it shows. A screen opened for a result never hands that result back to the screen that asked. The device clock also stands still between looper runs, so anything timed on it sees no time pass. I want the run to act like a user on a device: tap rows, tap labelled buttons, get results back, with time moving as it really does.

Today a "click:" action finds the view by id name and walks up its parents until it reaches one that is clickable, then calls performClick. For a row inside a ListView or another AdapterView, that walk climbs past the row, and an item-click listener is never fired by performClick on a row or on the list. So tapping a row does nothing the app listens for. I'll stop the walk when the next parent is an AdapterView. When the view sits directly in one, I'll ask the list for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. That is what a real tap on a row delivers. Clickable views outside lists keep the plain performClick path.

Lookup is by id only. getIdentifier returns 0 for a name that isn't an id, and findViewById(0) finds nothing, so a button without a useful id can't be reached at all. I'll keep the id lookup first, so existing action strings mean what they meant. Only when the id is 0 will I search the activity's decor view for a visible view showing that text. The test helper already does this for its own clicks, in withText, which skips views that aren't VISIBLE. I'll widen that method from private to package access rather than write a second copy. The newest open activity still wins, so a label that appears on two stacked screens resolves to the top one.

Following started activities currently reads getNextStartedActivity from the application's shadow, which drops the request code, and nobody ever gets onActivityResult. I'll read getNextStartedActivityForResult instead. I'm querying it through the first shown activity, on the probable basis that Robolectric keeps one started-activity list for the whole app; that still needs a check. When the request code is 0 or more, I'll remember three things: the asking activity, the intent, and the child. For the asker I'll take the last activity in the shown list that isn't finishing, before the child is added. That is a heuristic: it assumes the top live screen is the one that started it. On each pass of the follow loop, before reading the next start, any remembered child that is finishing has its result code and result intent delivered to the asker through receiveResult, and is then forgotten. If onActivityResult starts yet another screen, that same pass picks that start up. A start without a component is still only printed.

Time is the subtler part. idle() currently advances the main looper by the real milliseconds since its previous call. So SystemClock is frozen during anything that happens between idles, including work on other threads. The services test already works around this with its own thread that advances the clock 1 ms per sleep(1). Because sleep(1) usually takes longer than a millisecond, that thread probably falls behind real time. I'll move a single version into the test support class. It runs as a daemon thread that advances ShadowSystemClock by the measured nanoTime delta after each short sleep. The start run will launch it first, and idle() shrinks to running whatever is due. The services test will call the same helper in place of its inline thread, and its now unused ShadowSystemClock import goes.

Edge cases I need to handle: a view whose parent is an AdapterView but which is a header, so its position may not map to an item; a text that matches nothing, which still yields a null view as before; and a child that finishes without setting a result, which should deliver whatever result code it reports.

A test should pin down four things: a "click:" on a list row reaches onItemClick with the right position; "click:" by visible text works when no id of that name exists; a screen started for a result triggers onActivityResult in its parent once it finishes; and a posted delay fires after about that much real time.